The dinner tables screen can crash while refreshing area tables if the area picker is not yet set up, or is no longer set up, when a queued refresh task runs. The refresh should still go through and request data, and it should not crash.

The queued task reads areaPicker.selectedAreaIndex directly when it calls TableActionService.refreshAreaTables. Inside the ResultCallback6 it touches remindText and, probably, the picker again to rebuild the area list and grid. The comment says these tasks run from a queue, so the task can fire before the picker exists or after the view is torn down. In that case areaPicker is null and the index read throws. I'll fall back to area index 0 when the picker is missing. Once dismissing the progress dialog, the callback will resubmit "requestDatasFromBiz" to refreshHandler and return early, so it never touches the view. Both branches of the callback are meant to do the same rebuild anyway.

A plain null guard that skips the whole task would lose the refresh. Resubmitting lets a later run pick things up once the picker is ready. One edge case is that resubmitting could loop if the picker never appears. I still need to check whether refreshHandler dedupes or throttles "requestDatasFromBiz". A test should run the task with a null areaPicker and check two things: there is no exception, and "requestDatasFromBiz" is submitted again.